After a ride is booked, the booked-ride screen waits two seconds and then opens the confirmed-ride screen. If the user leaves or the screen is destroyed within those two seconds, the confirmed-ride screen still opens. Leaving early should open nothing.

Today, onCreate of BookedRideActivity posts an anonymous lambda to the shared handler from DependencyProvider.provideHandler(), delayed by 2000 ms. That lambda calls goToConfirmedRide and overridePendingTransition. Nothing keeps a reference to it, so nothing can cancel it. The handler probably outlives the activity, which means the callback still runs after the activity is gone. It then launches the next screen from a dead activity and holds that activity in memory until it fires.

My fix is to store the work as a Runnable field, post that field, and call removeCallbacks with it in onDestroy before super.onDestroy. I want to remove the specific runnable rather than clear every message, because the handler is shared. I use onDestroy rather than onPause so that brief interruptions still let the navigation go ahead. MapFavoritePresenter has the same pattern, so its detachView needs to remove its location runnable too. A test should check that destroying the activity within two seconds stops goToConfirmedRide from being called.